The status panel, which draws the health bar, the price and quantity text and the hover highlight, still calls the old drawing and font methods by their former names. Meanwhile the rest of the client has moved to one shared drawing class and one client font type. As a result this file no longer lines up with the code around it, since `client.smallFont` and the `RenderState` fonts now have a different type. The panel should build against the shared drawing and font API again and look exactly as it does now: the same bars, frames, text positions, colours and shadows.

Today the panel draws through a handful of calls. It uses `Painter.fillRectAlpha` for the translucent backgrounds, the coloured fill, the shading strips and the hover highlight. It uses `Painter.drawFrame` for the one-pixel outline around each bar. For text it holds `client.smallFont` in a local typed `Font2`, writes left-aligned text with `drawLeft`, and measures the price label with `RenderState.byId[51806].font.getWidth`. Centered titles already go through `drawCentered` on `titleFont` and `smallFont`.

The client is being consolidated. Drawing that used to live on `Rasterizer` now goes through `Painter`, and the fonts are exposed as a single client font type, `FontRenderer2`. That type offers `stringWidth`, `drawString`, `drawCentered` and a `lineHeight` field. Once `client.smallFont` has that type, the `Font2` locals here stop matching, and so do the `drawLeft` and `getWidth` calls. The fill and outline calls also need to use the names the shared drawing class uses, `fillShadowRect` and `drawRect`.

I could add thin forwarding methods under the old names so this file stays as it is. That would leave two names for every operation, and the next reader would not know which one is real. The other callers are already moving straight to the new names, so I'd rather rename at the call sites. I keep every argument value as it is: coordinates, widths such as 127 and 320, heights, colours and alpha values such as 80, 180, 70 and 30.

The risk lies in the meaning of the arguments, not the names. First, `fillShadowRect` must take the same order as `fillRectAlpha`, which is x, y, width, height, colour, alpha. If it does not, the health bar's alpha and colour get swapped without any error. Second, `drawRect` has to draw an outline and not a filled rectangle. If it fills, the black frame drawn last would cover the whole bar, so I need to check that before relying on it. Third, `drawString` in the new font treats its last argument as a shadow colour, drawn one pixel down and to the right, with -1 meaning none. These call sites pass 1, so the shadow comes out as colour 1, which is near-black. I still need to confirm that this matches what `drawLeft` did with that argument. Fourth, the `RenderState` font has to actually expose `stringWidth`. Otherwise the `namePriceWidth` computation that places the coins sprite breaks.

Several things stay as they are: the item-name trimming for the listed ids, the label selection from `labels`, the `titleFont.drawCentered` calls, and the line stepping through `textDef.lineHeight`. `lineHeight` now comes from the renderer's cell height, so line spacing should also be checked visually. Other parts of the file may still use old names and need the same treatment before it builds.

A test should render the panel with a few health values into the frame buffer and compare pixels. It needs one value in each colour band, for example around the `action >= 30` threshold and the `w >= 80` and `w >= 320` cases. It should confirm the outline stays a frame, the fill keeps its alpha, and the text keeps its shadow offset and colour. A smaller check can pin `stringWidth` on a known string to the width the old `getWidth` returned, so the coins sprite does not move.